WidgetAudioVariantC no longer builds against the current theme and color API. It still calls the old getter forms for the card container color and for the tertiary title and subtitle text colors. The audio card's variant C should compile again and keep its existing look, in line with the other audio card variants being moved to the same API.

Today WidgetAudioVariantC sets the card color with AppColors.getCardContainer(). It colors the title text with AppTheme.LocalColors.current.getTertiary().getText() and the subtitle with getTertiary().getSubtext(). These are getter-style accessors. The theme now probably exposes these as AppColors.cardContainer() and as tertiary.title and tertiary.subtitle properties on the local colors, so the old calls break the build. Variant B and the shared WidgetAudio are being adjusted the same way, for example corners and card colors, so variant C has to follow. I'm keeping the shape call getObjectStyle().corners.card() and all font sizes, line heights and weights unchanged.

The mapping from text to title and subtext to subtitle is my inference, and I still need to check that the new slots hold the same colors, or the card will silently change tone. I'll also look for other callers of the old getters elsewhere. A test should check that variant C compiles and that its title and subtitle colors match the tertiary palette in both light and dark themes.